The panel with the field table for the EJB data source wizard passes bare integers to the Swing APIs. It uses them for the table-event type it checks, for the message type of the duplicate-ID error dialogs, and for the frame's close behaviour in the test main. A reader has to know Swing's numeric values to tell that 0 means an update event or an error icon, or that 3 means exit on close. The doc comment even spells out "type 0". These calls should read plainly, with no change in behaviour, matching the cleanup in the sibling wizard panel.

Today the table listener in this panel reacts only when the changed column is the field-name column and the event type equals 0. It then checks uniqueness with Utils.isUnique. On a duplicate it shows a JOptionPane dialog with message type 0. Otherwise it copies the value to the node with setFieldName. A second duplicate-ID dialog, the one before an Exception is thrown, also passes 0. The main method calls setDefaultCloseOperation(3). All of these work, but the meaning sits in magic numbers, and the javadoc repeats "type 0" to explain the condition.

The fix is to use the named Swing constants that have these exact values. TableModelEvent.UPDATE is 0, JOptionPane.ERROR_MESSAGE is 0, and JFrame.EXIT_ON_CLOSE is 3, so nothing changes at runtime. I could have added inline comments as the other panel used to, but that panel is dropping those comments in favour of FlowLayout.RIGHT and JOptionPane.INFORMATION_MESSAGE. Staying consistent means constants, not annotations. Once the code names the constant, the javadoc's "(type 0)" adds nothing, so I drop it and leave the rest of the sentence about refusing duplicates.

There are two easy slips here. First, 0 means different things in different places: an event type in one spot, a message type in another. I have to pick the right class's constant each time, UPDATE in the table check and ERROR_MESSAGE in the dialogs. Second, JFrame.EXIT_ON_CLOSE needs JFrame to be reachable from this file. TableModelEvent and JOptionPane are clearly used here already, but I still need to check that JFrame is imported or add the import.

Because behaviour is meant to stay identical, a test should check three things. A duplicate field name fires an UPDATE event, shows an error dialog, and leaves the node unchanged. A unique name reaches setFieldName. Insert or delete events on that column do nothing. Compiling cleanly is the main check for the import.